The generated data binding class for the attachment dialog layout refers to its data binding types as android.databinding.d_2 and android.databinding.e_2.a. It is unclear what these names are meant to be. They make the class hard to read, and they probably do not line up with what the data binding library provides. The class should use the library's real public types: DataBindingComponent for the component parameter, and DataBindingUtil for the default component and for inflating. This lets the inflate and bind entry points build and read properly. Their signatures, layout and behaviour should otherwise stay the same.

DialogAttachmentviewBinding offers the usual entry points. There are four inflate overloads and two bind overloads, plus a protected constructor. The constructor takes a component, the root view, a field count and three ImageViews. Wherever a component type is needed, the class uses android.databinding.d_2. Wherever it needs the default component or has to inflate the layout, it calls android.databinding.e_2.a. It is unclear what d_2 and e_2 refer to. In the data binding library, the component is DataBindingComponent and these static helpers live on DataBindingUtil, so those are the names I want the code to use.

The two uses of e_2.a have to be told apart by their arguments. The zero-argument call supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument call takes the inflater, R.layout.dialog_attachmentview, root, attachToRoot and the component, so it becomes DataBindingUtil.inflate. Every d_2 parameter becomes DataBindingComponent. That covers the constructor, the four-argument inflate, the two-argument inflate and the two-argument bind.

I am keeping the bind(bindingComponent, view, R.layout.dialog_attachmentview) call on ViewDataBinding as it is, since it already goes through the superclass. I considered adding a local alias or a small adapter that keeps the old names and forwards to the library. I decided against it: that would keep the unclear names alive. Using the library's names directly matches how these binding classes normally look.

The constructor's parameter order must not move. All three parameters are ImageView, so a swap would still compile but wire the wrong views, as the doc comment already warns. Only the component's type changes. The casts to DialogAttachmentviewBinding stay too, along with the comments about casts failing for unrelated binding types. The @Nullable on the component parameters stays, so a null component must still be passed through without trouble.

The same rename is needed in the sibling binding classes: AppBarBaseBinding, ContentBaseBinding and ActivityRegisterBaseBinding. Other generated bindings probably need it as well. Any concrete subclass implementations, and whatever maps layouts to bindings, still need a look for leftover d_2 or e_2 references.

A test should do the following:
- Inflate dialog_attachmentview through each inflate overload, with both null and default components, and confirm it gets a DialogAttachmentviewBinding.
- Check that attachmentView, rowDocumentCancelImage and rowDocumentDownload are the intended distinct views.
- Check that bind on an inflated root returns a binding for the same views.